Two save routines in StartedExercise, one for paid routines and one for monthly routines, declare the request URL as an empty string and assign the real link on the next line. This redundant assignment clutters the code and draws lint warnings. It should be tidied without changing what gets posted.

In both save paths of StartedExercise, `url` is declared as a `var` set to "" and is immediately overwritten with `Links.saveTrainingPaidRoutine` or `Links.saveTrainingMonthlyRoutine`. Right after that, spaces are replaced with "%20", and the result goes into the Volley `StringRequest`. The empty initial value is never read, so it is dead code. I'll initialise `url` directly from the link constant. It stays a `var` because the `replace(" ", "%20")` step reassigns it. Folding the replace into the declaration and using `val` would also work, but I'm keeping the edit minimal so the encoding step remains visible.

The final URL string is identical, so behaviour does not change. This is part of a wider pass of the same kind: FreeStyle's `nFormate` gets a similar cleanup of its nullable pre-declared `NumberFormat`. There is no new behaviour to test. At most, a check should confirm that each save call still posts to its respective link with spaces encoded.